The custom views read their XML attributes from TypedArrays using hardcoded positions such as 0, 1 and 2. Those positions silently go wrong if a styleable declaration is reordered or extended. Attribute reads should stay correct whatever the order in the declaration, so layouts keep getting their configured values.

In the columned frame layout, the constructor reads the column count, spacing and divider color with getInt(0, 1), getDimension(1, 0) and getColor(2, …). A comment records the assumed order: 0 is columns, 1 is spacing, 2 is color. Those indices are only right while the dstvguide_TvGuideAttributes styleable happens to list its attributes in that order. The build can also sort styleable entries itself, so even an unchanged declaration gives no firm guarantee. Reordering the attrs or adding one in the middle would quietly feed spacing into the column count, or the wrong value into the color, with no error at all.

The generated R.styleable index constants always track the real positions, so I'll use those instead of keeping the literals and trusting the comment. The comment becomes redundant and probably should be dropped or reworded. The defaults stay as they are: 1 column, 0 spacing, and R.color.grid_divider for the color. The same pattern appears in DStvCustomCropImage and in both DStvImageView constructors, so those reads get fixed too. A worthwhile test inflates each view from XML that sets every attribute and checks the values land in the right fields. It also checks the defaults when an attribute is left out.